MainActivity's add-account limit check falls back to a hard-coded 6 for "regular_plan_account_limit". The post pager passes "MEDIA" and "CAPTION" to the Download fragment as raw strings. The ad helper also hard-codes its click-count default. These magic values are scattered across files, so they can drift apart or be mistyped without the compiler noticing. Defaults should live in one shared place, and the fragment type tags should be named values that callers reference, with behaviour unchanged.

Right now onAddAccount returns early when AccountsUtil.getAccounts().size equals PrefsUtil.getInt("regular_plan_account_limit", 6), so the 6 is baked into the call. In AdHelper.showInterstitialAd, the "total_no_clicks" lookup has the same kind of inline default, 2. The pager builds Download(post = post, type = "MEDIA") and Download(post = post, type = "CAPTION"), and the fragment probably compares those strings internally. A typo on either side fails silently. I'll move the numeric defaults into a shared Config in AppSettings, which is where PrefsUtil and AccountsUtil already sit. That gives Kotlin and Java callers the same source. I'll reference DEFAULT_REGULAR_PLAN_ACCOUNT_LIMIT here and DEFAULT_TOTAL_NO_CLICKS in AdHelper. For the type tags, Download.MEDIA and Download.CAPTION fit better than Config, because they describe that fragment's own contract.

Config needs to exist with those two constants, and Download needs MEDIA and CAPTION exposed on its companion or as statics. Those must keep the values 6, 2, "MEDIA" and "CAPTION" so that stored preferences and the fragment's branching act as before. I should also check whether Download compares against literals internally and switch those to the constants. The equality check stays an equality check. Changing it to >= would be a separate decision. A test should pin the constants' values and confirm the limit check still blocks at exactly the default count when no preference is set.